A date of birth loaded from the server shows with a different spacing around its slashes from the one the date-of-birth field uses for typed dates. The two should match, so a loaded value looks the same as a typed one and is read back the same way.

Today dateOfBirthFromServer strips the server value down to digits and gives up with null unless exactly 8 remain. It reads those as YYYYMMDD and rebuilds them as day, month and year, putting U+2006 six-per-em spaces on each side of every slash. The date field's mask probably puts U+2009 thin spaces around its slashes instead. So a prefilled date and a typed date look alike on screen but are different strings. That can likely trip the mask or any check that compares text against its pattern.

The fix is to change the separator to U+2009 here and leave the parsing as it is. Changing the mask to match the old U+2006 would touch every date field, and this function is the one that strays. I still need to check whether other code in the project, such as the code that sends the date back to the server, expects U+2006. A test should confirm that "1990.12.25" turns into "25", U+2009, "/", U+2009, "12", and so on through "1990", and that input which doesn't come to 8 digits still returns null.